Pinyin conversion through the GBK lookup table breaks on machines whose default charset is not GBK, such as UTF-8 Linux hosts. Lookups miss and names come out wrong. The table should be read the same way on every platform, so that the hanzi for "zhang san" reliably yields "zhangsan".

Right now ChinesePinYin finds its config file under the class path. It opens it with a FileReader wrapped in a BufferedReader. FileReader always decodes with the JVM's default charset. The table is probably stored as GBK bytes, given that the pinyin method works from GBK. On a UTF-8 default, the hanzi in the file decode to replacement characters or garbage, and the Hashtable ends up keyed on the wrong strings. Lookups then fail silently. FileReader offers no way to choose the charset here, so I'll open a FileInputStream and wrap it in an InputStreamReader with "GBK" named explicitly. The rest of the loading code can stay as it is.

I should still check that the file on disk really is GBK, and that no other reader of it relies on the default charset. A test should convert a string that mixes hanzi and ASCII, for example the hanzi for "zhang san" followed by "CA", and expect "zhangsanCA". It needs to pass whatever the default encoding is.